The home "more" page's refresh logic sits in a method with the unclear name f(), so it is hard to tell when user info and the sign-in state are reloaded. It should refresh every time the page resumes and after a successful sign-in. The personal-signature prompt should also call DialogUtil's current input-dialog helper.

Today HomeMoreFragment overrides f() and calls super.f(). When currentUser is not null, it reloads user info, and going by its comments it also works out canSignIn again from lastSignInTime. SignInUpdateListener sets canSignIn to false and calls owner.f() directly. The comments in the click listener, the fragment and the sign-in listener all say f(), which tells a reader nothing. The refresh is meant to run whenever the page comes back, so I am renaming it to onResume() and calling super.onResume(), which ties it to the fragment lifecycle. I could keep f() and call it from onResume(), but that leaves two entry points for one job. The comments in all three places must name onResume() from now on.

The sign-in listener will call onResume() directly. That also runs super.onResume(), and I still need to check that a repeat call causes no harm. The sign-in saves today's start time, not the current moment, so the check compares equal timestamps, and that stays as it is. The signature prompt will call DialogUtil.showInput with the same arguments. I still need to confirm that DialogUtil offers it with that signature. A test should check that after a successful sign-in canSignIn is false and the page reloads, and that coming back to the fragment refreshes the user info.